The comment-viewing activity carries compiler and lint warnings that clutter builds. One is a local variable in onCreate that reads the user type and is never used. Another is a redundant cast to View in the error-view helper. Remove both so warnings point to real problems, with no change in behaviour.

In onCreate, after initViews and trackScreen, the code assigns MyApplication.userType to a local authors_id. Nothing later in the method reads it. The intent handling that follows checks for "with_kid" and works from the intent extras. So the local is dead and only produces an unused-variable warning. Reading a static int field has no side effect, so I can drop the line without changing behaviour. The field itself stays where it is, because other code probably still uses it.

In showErrorView, findViewById already returns a View, so the explicit (View) cast on lyt_failed does nothing. I'm removing only that cast. The TextView and ImageView casts below it are left as they are. Whether they are still needed depends on the generic findViewById signature in the SDK version the project compiles against, and that is a separate cleanup. No test should notice a difference. A build with the cast and unused local gone is enough to confirm it.